Several repositories and managers in the library (turntable, scratch card, sign-in, withdrawal, log reporting) each carry their own private copy of the same helper. That helper subscribes an Rx request, keeps the subscription in the class's CompositeSubscription, and drops it again when the request completes or fails. The copies are identical. Any fix or tweak to how requests are tracked has to be made five times and can drift. I want one shared tracking behaviour used by all of them, with request handling, threading and callbacks unchanged.

In the turntable repository, a private generic track(Observable, Observer) wraps the caller's Observer in a Subscriber. It adds that Subscriber to the instance's CompositeSubscription before subscribing. It removes itself from the set in onCompleted and onError before forwarding the event, and it forwards onNext as is. The getTurntable, TurntableReceive and ReceiveExtra calls all go through it. LogReporter, ScratchCardRepository, WithdrawalManager and SignInManager hold character-for-character copies, differing only in indentation. The only per-class state the helper touches is the subscriptions field.

That points to a static helper that takes the CompositeSubscription as a parameter. An abstract base class would force an inheritance relationship onto unrelated singletons just to share one method, so I'd rather not do that. TaskRequester already exposes baseUrl, which every one of these call sites uses, and buildRequestBody, so it is the natural home: track(subscriptions, observable, observer). Call sites change only by adding the subscriptions argument. The Observable and Subscriber imports become unused in each class and go; Observer stays because the anonymous observers still use it. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chains stay at the call sites, so the toasts still run on the main thread.

The shared helper must keep the exact ordering: add before subscribe, and remove before forwarding onCompleted or onError. It must keep the generic Observer<? super T> signature so existing observers still type-check. A test should check three things. The composite contains the subscriber while a request is pending. It is empty after completion and after error. onNext values reach the observer unchanged. Other files that still define their own track probably need a look too.